In the density process, the local variable that holds the parsed kernel type is named `valueType`. That name suggests a value or data type rather than a kernel, which misleads readers. It should get a name that says what it holds, and behaviour must stay exactly as it is.

Right now the density process starts a local `RasterKernelDensityOp.KernelType` as QUADRATIC and calls it `valueType`. It then tries `Enum.valueOf` on the `kernelType` string and passes the result to `process.setKernelType`. If the name does not match a constant exactly, including case, the IllegalArgumentException is caught and logged as a warning, and setKernelType is never called. The name `valueType` is probably left over from copying code. It hides the fact that the variable is a kernel choice, and it sits awkwardly next to the `kernelType` string parameter.

I am renaming it to `kernel`. I avoid `kernelType` because that name is taken by the input string. The rename touches only the declaration and the two uses inside the try block. Nothing else reads the variable, so the case-sensitive lookup, the QUADRATIC default and the warning path all stay as they are. No test should change. The existing behaviour for valid and unknown kernel names is still what a test should pin down.